ParticleActor crashes with a NullPointerException if setColor, setRotation or setScale is called while it has no particle effect, for example before an effect is assigned or during construction when Actor calls these setters. Setting these properties should just store the actor's state and not fail. Once an effect is present, it should behave as it does today.

Each of these overrides first calls the super setter and then works on the effect right away. setColor and setRotation loop over effect.getEmitters() and copy values from originalEffect. setScale passes the mean of the two scales to scaleEffect, which probably uses the effect too. When effect is null, each of them throws. That can happen if the actor exists without an effect, and possibly if a base-class setter runs before the effect field is set. I still need to check whether the Actor constructor really calls these setters. The fix is to check effect for null after the super call and skip the effect work. The super call must still happen, so the actor's own color, rotation and scale stay correct.

I could make the effect required at construction, but that does not cover setters that run before the subclass sets its fields. A guard in each method is simpler. I check only effect, not originalEffect, on the assumption that the two are always assigned together. That assumption still needs confirming. A test should build the actor with no effect and call all three setters without an exception. It should also check that getColor, getRotation and getScaleX/Y report the new values.